Creating a login context for a screen that is already resumed does not work today: the resume handling runs before the context is fully set up. It should work no matter what state the lifecycle is in, so the pulse animation runs after binding and stops once the screen closes.

Right now the init block calls lifecycle.addObserver first and only then builds disposables, subscriber and presenter. The comment there says this is fine, but it is wrong. addObserver brings a new observer up to the lifecycle's current state right away. On an already-resumed screen, that means ON_RESUME fires during the call, and resume uses the presenter. At that moment presenter is still null because it is assigned a few lines later. The same applies to disposables for any callback that touches it. So a LoginContext created late, for example after an Activity's setup, runs resume against an unfinished object.

The simplest fix is to register the observer as the last step of init, after every field it might use is assigned, and to correct the comment to say why. I prefer this to adding null checks or lazy initialisation in resume, which would hide the ordering problem instead of removing it. Other lifecycle callbacks such as destory are not replayed by addObserver and only fire later, and they rely on the same fields, which are assigned by then whatever the order in init.

A test should build a resumed LoginActivity, create the context and bind the view, then assert that anim is set. It should then pause, stop and destroy the activity and assert that anim is null, which shows that both the replayed resume and the later teardown behave.